The media-cast test in the connected-phone suite is flaky. After starting playback, pausing, or seeking, it waits a fixed amount of wall-clock time and then checks the play-state label and the media time display. On a slow or busy machine the UI hasn't caught up yet, so the test fails even when the app is fine. The checks should wait for the expected state, within a generous limit, instead.

Right now, after "start … -> playing" the test pumps for 2500 ms and then asserts that tvPlayDes reads "Playing" and that tvMediaTime matches 00:0[1-3]. After the pause it pumps 300 ms and expects "Paused". After the seek to 10 s it pumps 1500 ms and expects 00:1[0-2]. These are timing guesses. If the host is slow, the label or clock hasn't updated yet. If playback lags behind, the narrow digit window can also be missed. The display log lines awaited just before each check only prove that the display acted. They don't prove that the phone UI has polled and rendered the new state.

I'll swap each sleep-then-assert for host.pumpUntil with a condition and a 10-second limit. That matches what the sibling tests (photo zoom, mirroring count, AboutUpdate) are moving to. Because the wait now ends as soon as the condition holds, I can loosen the time windows to 00:0[1-9] and 00:1[0-9]. Those still show that time advanced from zero and that the seek landed in the 10-second range, without depending on exact elapsed time. For the playing check, state and time go in one combined predicate, so both must hold at the same moment. I'll pass host.dump() as the failure message so a timeout shows the screen contents. The rest of the flow, including the volume swipe, is unchanged.